In ShowShareActivity, the method that reads the intent and fills the share views is named getFiles, which misdescribes what it does. The single-letter dialog variable in onItemClick is also unclear. Rename both so readers can follow the screen's flow without tracing bodies.

Right now the last step of view setup calls getFiles. That method reads the intent, takes TYPE (defaulting to 1, so a missing extra gives the own-share preview), and writes into tvUser, tvHead, tvReward and the other views found just before it. It fetches no files, so the name points readers the wrong way. I'll call it showShare, since presenting the share is its whole job. I'll also update the comment that says it must run last, so the comment names the new method. In onItemClick the BigPicDialog is held in b. Calling it dialog costs nothing and reads better.

This is purely a rename. The method is private, so the call at the end of setup is probably the only caller. I'll still search the file before changing it. Behaviour stays the same: the order of show() before setImg(path, type) is kept, and so are the TYPE handling and the field writes. A test only needs to confirm that opening the screen with and without the TYPE extra fills the views as before, and that tapping an item still opens the enlarged image.